Two places decide which store installed the app: transport-app filtering and the choice of update manager. They use differently named helpers to normalise the installer package name, so they may disagree. Both should classify the installing store (Google Play, AppGallery, RuStore or other) the same way.

Right now GetTransportComplexesUseCase passes installInfo.installerPackage() through vendorInstallerPackage and compares the result with "com.huawei.appmarket" to decide whether appGallery links count. ServicesInitializerImpl does the same job through resolveVendor before its when over store package names. I cannot be sure the two helpers behave identically, and keeping two of them invites drift. So I am putting a single nullable-receiver extension, String?.toVendorPackage(), in ru.zalvizo.appupdate.core. It returns the package itself for com.android.vending, com.huawei.appmarket or ru.vk.store, and "" for anything else, including null. That covers a missing installer and sideloads explicitly. An extension on String? reads naturally at both call sites and needs no null check by the caller.

Both call sites switch to it. Any remaining callers of the old helpers still need a look before those helpers go. Tests should cover several cases. Null and an unknown installer both yield "". Each of the three known packages maps to itself. Under AppGallery, filterAvailableApps still accepts an app that has only a googlePlay link.